The frame handler has its own copy of the "read a properties file, empty if missing" logic, duplicating what the base script class already does for folder configs. The two copies can drift. Frame descriptions should be loaded through the same shared code path, with the same behaviour on missing or unreadable files.

Today the BPPFrameHandler constructor builds a File for frames/<frameType>/frame.properties under the skin directory. It loads the file with a FileInputStream and closes it in a finally block. On an IOException it only prints the stack trace and falls back to an empty Properties, so width defaults to "0" and color to "#000000". Base.getFolderConfig does essentially the same thing, except that it reports failures through the instance method log. The frame handler has no Base instance through which to reach that method.

I'll pull the body of getFolderConfig out into a package-private static readProperties(File) on Base. getFolderConfig will delegate to it, and the frame handler will call it directly. Because the helper is static, it can't use log, so failures go to System.err with a message naming the file plus the stack trace. That changes how getFolderConfig reports errors, and any other callers still need checking.

A test should pin down three cases. A missing frame.properties gives borderWidth 0 and black. An existing file still scales width by ratio/100 and rounds. The new helper returns empty properties for an absent file.